Across the app, SharedPreferences are opened with a bare literal 0 as the mode, for example getSharedPreferences("play", 0). Readers have to know that 0 means private, and lint flags it. Replace the literal with the named Context mode everywhere, with no change in behaviour.

In this activity, intiIds and the profile dialog setup both open the "play" preferences with mode 0. The dialog code also rereads user_id from that file so that ProfileCoinsAPI compares against the signed-in player. Mode 0 is the value of Context.MODE_PRIVATE, so the files are already private. The only problem is readability and consistency. The same pattern shows up in many other classes: the async API tasks, the invite and leaderboard screens, EarnCoins, EditGroupScreen. Some of them open other files such as "base_url", "InvitePref" and "FacebookPref". I'll update all of them together so no bare 0 is left behind. The file names and keys stay exactly as they are.

Because the constant has the same value, nothing should change at runtime. The existing data in each file stays readable, and the user_id lookup still resolves the same way. I need to check that every touched file imports android.content.Context, since this activity now refers to it directly. A test only needs to confirm that preferences written before still read back the same.